The context package depends on helper types whose names tell a reader nothing. These are the two-argument callback taken by fold, the one-argument transform in TransformingKey, and the null-check and equality helpers, each called through a single-letter method. Anyone reading or calling ElementContext cannot tell what a fold operation must implement or what a check does without chasing those classes. I want the package to use the standard Kotlin function types and intrinsics, with readable names and behaviour left unchanged. The public fold signature and the transform field type will change for callers.

Today ElementContext declares fold with an operation of type mc.p_2, and AbstractContextElement.fold calls its f method. TransformingKey stores its transform as mc.l_2 and applies it through d. Every parameter check goes through nc.e_2.e(value, "name"), and key comparison in ElementOps uses nc.e_2.a. From the call sites these behave like a two-arg function, a one-arg function, a not-null parameter check and a null-tolerant equals. The Kotlin runtime provides exactly these as Function2, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The naming is the real problem: a caller writing a lambda for fold has to know what p_2 is.

I could add thin local interfaces of my own. I prefer the standard kotlin.jvm types, because the checks already use Kotlin-style parameter-name messages. Switching to Kotlin's own types also makes lambdas from Kotlin callers fit directly. It is a mechanical swap: imports, the fold signature, the Function1 field and constructor parameter in TransformingKey, and the invoke calls in AbstractContextElement.fold and castElement.

Semantics must not drift. getMatching should still return self only when keys are equal, removeKey should still return EmptyContext.EMPTY for its own key, and plusImpl should still short-circuit on EMPTY and fold right-hand elements so that they replace left ones with equal keys. The lambda in plusImpl infers its type from fold's parameter, so it needs no change beyond the checks. The raw-type cast in TransformingKey stays the same, only with Function1 in place of l_2. I still need to search the project for other users of p_2, l_2 and e_2, such as combined-context classes or key subclasses, and confirm the Kotlin stdlib is on the compile classpath.

Tests should pin down a few things. Fold on EmptyContext returns the initial value without invoking the operation. Fold on a single element invokes it exactly once. Plus with EMPTY returns the same instance. Adding an element with a duplicate key replaces the old one. Passing null for key or context should still throw, with the parameter name in the message.